The AR service still depends on helpers and event classes that the rest of the app is moving away from: the `UrlStreamLoader` network loader, the `wifiOnly` flag in `AppFlags`, and the `ArResultEvent` and `ArFramesEvent` event types. Other parts of the app, such as the dialog activity and the minus-screen download service, have already moved to the shared replacements.

The AR flow should use the same shared network helper, the same user download setting, and the same event types as the rest of the app. The visible behaviour must stay the same:
- AR results and animation frames still reach their listeners.
- GIF target prefetch still respects the user's Wi-Fi download preference.
- Failed XML or config fetches still fall back as they do today.

Today `ARService` does three things with the old classes. It fetches target XML and config files through `UrlStreamLoader.getInputStream()`. It decides whether to prefetch GIF mask images with `!AppFlags.wifiOnly || NetworkUtils.isWifiConnected(...)`. It reports progress on the EventBus by posting an `ArResultEvent`, either with the parsed result and a hint-dialog flag or with `false` after loading Vuforia, and an `ArFramesEvent` carrying the animation and its duration once frames are loaded. The surrounding files are already switching to consolidated helpers and events, for example `SystemUtils2` for opening developer settings and `IntentEvent` in the minus download service. This service is one of the remaining places still tied to the old names.

I plan a straight swap rather than a wrapper or an adapter around the old classes. Keeping `UrlStreamLoader` or the old event types alive just for this service would leave two parallel ways of doing the same thing. The old event types are the bigger problem: any subscriber that moved to the new types would silently stop receiving AR events. So:
- downloads go through `RequestHelper(url).openStreamQuietly()`;
- the download preference is read from `SettingDataUtils.isDownloadAll`;
- the posts become `ArticleResultEvent(result, flag)` and `IconCount(anim, duration)`, keeping the same argument order.

I keep the local variable names as they are to keep the edit minimal, even though `urlStreamLoader` and `arFramesEvent` now hold differently named types.

The network swap relies on `openStreamQuietly()` behaving like `getInputStream()` did: returning null on failure rather than throwing. The null handling in this service stays as it is. The named-file path only caches when `result != null`, and the other path returns `false` when the stream is null. I still need to confirm in `RequestHelper` that failures come back as null, because an exception would escape into code that currently expects a null.

The Wi-Fi condition needs the most care. I am replacing "not Wi-Fi only" with "download all", which is only equivalent if `isDownloadAll` is effectively the inverse of the old `wifiOnly` setting and is kept in sync with the user's preference. That is probably the intent, but I should check where `SettingDataUtils.isDownloadAll` gets set and its default. If it defaults to false, GIF prefetch on mobile data stops until the user changes the setting. The other guards stay unchanged: `TextUtils.isEmpty(getPicPath(gifUrl))` and `isNetworkConnected`.

Beyond this file, every `onEvent` handler that takes `ArResultEvent` or `ArFramesEvent` has to move to `ArticleResultEvent` and `IconCount`. The AR activity or fragment is the likely place. EventBus dispatches by type, and a mismatched handler compiles fine but never fires, so I want to search the project for the old names rather than rely on compile errors. The accessors on the new events also need to expose the same result, hint flag, animation and duration that those handlers read.

Tests should pin down:
- With a hint-dialog result, exactly one `ArticleResultEvent` is posted carrying `needHintDialog == true`.
- On the normal path, an `ArticleResultEvent` with `false` is posted after Vuforia loading starts.
- Frame loading posts an `IconCount` with the right duration.
- GIF prefetch is skipped on mobile data when download-all is off, and runs on Wi-Fi or when download-all is on.
- A null stream from `RequestHelper` makes the config download return `false` without caching anything.